The color album list can misbehave or crash while colors are loading. The background load appends color clips straight into the adapter's list while that list may be on screen, so the adapter can see a list that changes under it. Items should reach the displayed list only on the UI thread, when the load-finished message (256) is handled.

Right now the load method builds a MediaClip for each color, writes the PNG path, time and source type, and calls items.add for each one. I take it this method runs off the main thread, since its result is reported through a message handler that hides progressView and calls adapter.notifyDataSetChanged on what 256. If so, the list the adapter is bound to changes from a worker thread before the adapter is told. RecyclerView and ListView adapters can throw an inconsistency error, or show stale or partial rows, when that happens.

My fix is to build the clips into a local ArrayList in the load, then publish the finished list through a volatile field so the main thread sees the full list. In the 256 case, before notifyDataSetChanged, I add the pending clips to items and clear the field, so a repeated message does not add them twice. I prefer this to guarding items with a lock, because the adapter reads items without any lock. A test should check that items stays unchanged until the 256 message is handled, and that handling it twice does not add duplicates.